Deleting an item by barcode currently removes matching rows in qs_item for every organisation stored on the device, not just the current one. Deleting should only remove that barcode's rows for the organisation in use, so other organisations' item data stays intact.

Right now deleteItem opens a writable database and deletes from qs_item with only "s_qs_item_barcode=?" as the condition. The Javadoc says this openly: lines with that barcode go whatever their org code or flag. If the same barcode exists under several organisations on one device, deleting it for one wipes it for all. The fix is to add the org code to the where clause, using _Global.getOrgCode() as a second bound argument alongside the barcode. The Javadoc then needs to say the match is within the org but still ignores flag. I keep the flag out of the condition because the rest of the method's intent stays the same.

One edge case needs a look. If _Global.getOrgCode() can return null at the time of a call, binding null into the argument array probably fails or matches nothing, so the callers' timing still needs checking. A test should insert the same barcode under two org codes, delete it with one org active, and check that only that org's rows are gone. It should also check that rows with any flag value in the active org are removed.